On upside-down trees in the cold plains variant, the leaf and trunk decorators place a plain vanilla block state, probably air, where the side vines should hang. So those trees end up with no vines while the plains trees have them. Also, in both leaf decorators the top vine of each hanging column is not turned to face its side like the blocks below it. Cold plains trees should get the same correctly oriented side vines as plains trees, and the tests should hold both variants to that.

Right now `UpsideColdPlainsLeaveDecorator` and `UpsideColdPlainsTrunkDecorator` write `Blocks.f_50016_.m_49966_()` (oriented or not) wherever the plains versions write `SIDE_VINES`. The leaf `addVine` in both variants also places the top block unrotated. The tests in `UpsideDownTest` lock in that cold plains behaviour. After checking the plains expectation, they call `expected.replaceAll` to turn every value into the `Blocks.f_50016_` default state, then assert the cold plains decorator matches. So once I fix the decorators, those two replacements are the only thing that would make the tests fail.

I am switching the cold plains decorators to `StrangerCraftModBlocks.SIDE_VINES` with the same `oriented(..., direction)` calls, and rotating the top vine in both leaf decorators. With that, cold plains output should match plains output position for position and state for state. I could build a separate expected map for cold plains, but reusing the plains `expected` states the intent directly: the two variants must place the same thing. So I drop both `replaceAll` lines, and the `Blocks` import goes with them.

The random thresholds stay as they are: `rolling(0.2499f, 0)` versus `rolling(0.25f, 0)` for leaves, and `rolling(0, 1)` versus `rolling(0, 0)` for trunks. The empty-map assertions for the failing rolls stay too. I still need to look at how `expected` is built for the leaf test. Since the top vine is now oriented, the plains expectation probably has to include the rotated state at the top position, or the first plains assertion will fail. The tests should then pin down that each cold plains variant produces exactly the plains map, oriented vine states included.